Sound loading in the sound manager goes wrong in two ways. A sound name that is not among the resources is not treated as missing, so the manager still tries to load it. A sound that finishes loading immediately can have its completion missed. Unknown names should be rejected cleanly, and every completed load should reach the manager, so sounds are reliably ready to play.

Right now the manager only skips loading when the resource id equals -1. getIdentifier returns 0 for an unknown name, so a missing sound passes the check and goes to m_soundPool.load with id 0. The check should require id > 0. That still covers the -1 starting value, which probably stays when the lookup throws, and it matches the id <= 0 test I am using in ASSound. The second problem is the order of calls. setOnLoadCompleteListener(this) is called after load(), and the existing comment admits that a completion reported before that line is not received. I will register the listener first and then call load. Setting it once at construction would also work, but swapping the two calls is the smallest fix in this method.

Because the listener is now registered before load returns, onLoadComplete can run before the returned streamID is stored. Whatever bookkeeping follows load() (the comment about m_sounds and the last sound) needs checking, to be sure it still copes when the callback arrives first. A test should pin down two things. First, an unknown name leaves res at -1 and never calls the pool. Second, a load that completes at once still notifies the manager.